The store-rule part-position record still depends on the old database session type, the old SQL helper class and the old data map class. The rest of the data layer is moving to the new connection and query API. This class needs to follow so that callers can pass the new connection type and the project stays consistent.

Today StoreRulePartPosition.checkTable takes a DbSession and sets tableChecked from SqlHelper.tableExists on "SklepRegulaPozPar", passing closeConnection straight through. The default constructor seeds the columns from a new DataMap. Sibling records such as StoreRuleProduct, StoreRuleDocDetail and the ProductLoss family are being moved to DbConnection, SqlDbQueries and FieldStruct. If this class keeps the old types, callers holding a DbConnection cannot call it.

I'm keeping the same shape as the other store-rule classes and only swapping the types. I'm not adding the try/catch/finally wrapper that ProductLoss uses. The Javadoc says that here failures propagate and tableExists does the closing, so that behaviour should stay as it is. initColumns still takes a DataRecord, so FieldStruct probably implements it, but that needs a check. Any remaining callers that pass DbSession into checkTable will have to change as well. A test should confirm that checkTable reflects the table's existence, that it lets exceptions through, and that it closes the connection only when asked.